The toolbar setup helpers in our base activity are called showErrorToast and showErrorToastRes2, yet they never show an error. They install the toolbar, clear the window title and set the screen title. The misleading names make every screen's setup code confusing. They should be named for what they do.

The two protected helpers in BaseActivity take a title, either as a string resource id or as a String. They check whether the layout has R.id.toolbar, and if it does, they call setSupportActionBar on it and setTitle(""). The doc comment says they do nothing when there is no toolbar and that R.id.toolbarTitle must exist. Their names suggest an error toast, so callers like FeedBackActivity, BranchActivity and QpayMainActivity read as if every screen flashes an error on startup. I'll give both one overloaded name that says what they do: set up the toolbar with a back action. Kotlin resolves Int versus String cleanly, and the bodies stay as they are, so behaviour doesn't change.

Every caller, in both Java and Kotlin, needs the new name. BaseFragment has a showErrorToastRes2 of its own that really does show a StyleableToast, and TransactionPassFragment and SavingCalcFragment use it for input errors. If I rename it to the same toolbar name, those fragment calls will look like toolbar setup but still show toasts. That mismatch deserves a second look. Beyond a clean build, a test should confirm that a screen with a toolbar still gets its title, and that a layout without one is still left alone.